The request classes no longer compile against the updated request base class and the updated service interfaces. The manual scoreboard configuration request has to match them again, so that it keeps returning the scoreboard and controller links for an event.

ManualConfigurationUseCase overrides createRequest() and calls service.getManualScoreboard(eventId). It then maps the ScoreboardEntity into a ManualConfigurationLink through setScoreboardUrl and setControllerUrl. The ApiRequest base now expects buildObservable() as its hook. Sibling requests such as EchoIdRequest, EventLookupRequest and UpdateEventUseCase are being renamed the same way. So this override has to follow, or the class will not compile. I also plan to switch the call to service.getScoreboard(eventId), which is probably the current name on ScoreboardApi; I still need to confirm that in the interface.

ManualConfigurationLink can probably be assigned through Kotlin property syntax, so I'll write scoreboardUrl = and controllerUrl = instead of the setters. That only works if the link class exposes those properties; I need to check. The null case stays as it is: when data is null, both URLs become null and no error is emitted. A test should stub getScoreboard and pin down two cases. One has both URLs copied through. The other has null data giving two null URLs and no onError.